The preference getters for locked words and blocked packages rely on a separate helper holder class to get an empty default set. That helper is unusual and adds clutter. The getters should use the standard library's empty set, so that they behave the same with less custom code.

In SettingsPrefs, getWordsLock and getBlockedPackages each start with EmptySetHolder.EMPTY as the default passed to prefs.getStringSet. If the stored value is null, that default is kept. Collections.emptySet() does the same job, shares one instance, and needs no custom holder. It's the natural replacement, so I'll import java.util.Collections and use it in both places. The null check on the returned set stays as it is, and the rest of each method's conversion to a String array shouldn't need to change.

Collections.emptySet() is immutable. That's only a concern if later code in these methods or any caller tries to modify the default set. That needs a look, though the code probably just reads it into an array. Once nothing else refers to EmptySetHolder, that class can probably be deleted, so I need to search for other uses first. A test should check that both getters return an empty array when their keys ("words_lock" and "blocked_packages") are missing, and that they return the stored entries when the keys exist.